The Rx subscriber callbacks misname their response parameters. In the recharge list, `_onNext` gets a `RechargeBean` but calls it `user`, and other screens have the same problem. Each parameter should be named after the type it actually holds, so readers aren't misled about what the response is.

In `RechargeListActivity`, `_onNext` takes a `RechargeBean` and calls it `user`. It checks whether `getResult()` is non-empty, stores that page in `list`, appends it to `rechargeListAdapter`, bumps `page`, and marks the load-more complete. Nothing in that body has anything to do with a user, so the name points readers at the wrong model. The fix is to rename the parameter to `rechargeBean` and update its three uses. The empty-result branch and the rest of the callback keep working exactly as they do now.

The same habit shows up elsewhere. `MeFragment` gets a `Person` named `user`, `RegisterActivity` a `Tuijianren`, and `ShopActivity` a `Shop`. In the delete callback, a `User` is named `collection`, and `ZengsongZhuanquActivity` names a `User` as `goodslist`. I'll rename each of these to match its type in the same pass, keeping every rename local to its `_onNext` method. This is a pure rename with no change in behaviour, so compiling and doing a quick run of each screen should be enough to check it.